The second person-info page (the guarantor step) is hard to maintain. It registers for and sends its broadcasts using bare action strings that have to stay in step with the other pages and the host activity by hand. Its two receivers have generic names that don't say which page they listen to. Memo fields get a pointless string prefix, the capture directory is rebuilt from pieces instead of using the existing path, and every photo loop calls its array "flow". I want this page tidied to match the sibling pages, with exactly the same runtime behaviour.

Right now this fragment registers two LocalBroadcastManager receivers in onViewCreated, using the literal actions "submitfirst" and "submitthird". It unregisters both in onDestroyView. When a save succeeds it sends a "submitok" broadcast with fromwhere "f2". These strings are a contract with the other two fragments and with the host activity, which already exposes its action as a constant ("submitok"). A typo on either side would silently break the save flow: a page would fail to submit, or the activity would never close. So the first thing I want is to refer to each sender's constant, PersonFirstFragment.action, PersonthirdFragment.action and PersoninfoActivity.action, and not repeat the literal. That needs the import of the activity class. I still need to confirm that the fragment constants hold "submitfirst" and "submitthird", so the filters match what those pages actually send.

The receivers are called broadcastReceiver and broadcastReceiver2, which says nothing about which page's submit each one handles. I'll rename them firstSubmitReceiver and thirdSubmitReceiver, to match the naming the sibling fragments are getting. Both bodies still just call submitStep. The rename has to touch the field declarations, the register calls and the unregister calls together, or the class no longer compiles.

In the save request, memo, remarks and incomeBillMemo are built as "" plus getText().toString(), for both the guarantor and the partner objects. toString already returns a String, so the prefix does nothing. Dropping it keeps the JSON payload identical, and the keys stay the same so fillData still reads them back. I could wrap the text in a helper, but that would be a new abstraction for three trivial calls per object. Not worth it.

openCaptureActivity rebuilds "<cache>/Images/capture/" with two nested String.format calls. Then it builds the photo path from STROAGE_CAPTURE anyway. The existing comment says these are the same directory, so I'll pass STROAGE_CAPTURE to verifyDirectory directly. That guarantees the directory verified is the one the file is written into. I should check the constant's definition once to be sure the trailing slash and root agree. I'll also inline a few single-use locals: the Uri in openCaptureActivity, the upload position taken from msg.arg2, and the result object passed to fillData. None of them changes evaluation order in a way that matters.

In fillData, the partner photo loops for idCardImgsArrs, householdRegistrationImgsArrs, houseCertificateImgsArrs, workProofImgsArrs and marriageCertificateImgsArrs all name their array "flow". That is copy-paste from the income-bill loop and is misleading. I'll give each a name that matches its content. The showPhoto category indices 8, 9, 10, 11 and 13 must stay exactly as they are. The incomeBillImgsArrs block is left alone.

To test this, the thing to pin down is the broadcast wiring. Sending the first page's action, and separately the third page's action, must each trigger exactly one submitStep here. A successful save must still produce a broadcast on the activity's action with fromwhere "f2" and issuccess true. After onDestroyView, neither action should reach this fragment any more. I'd also check that the serialized guarantor and partner JSON is byte-identical before and after for the same input. And I'd check that loading a saved order puts the partner photos into the same categories as before.